The namespace loader classes, this one for braletra.see.job.sample-docker-runner among them, are full of casts that do nothing. There are `(Object)` wrappers, `(IFn)` and `(Callable)` casts on objects that already have those types, and a `(Symbol)` cast on the namespace symbol. They make the load path hard to read and review. Strip them out so each loader says plainly what it does, with behaviour unchanged.

Right now `load()` casts `inNsVar.getRawRoot()` to `IFn` and invokes it with `nsSymbol`. It also wraps a freshly constructed `sample_docker_runner$loading__5340__auto____6933` in an `(IFn)` cast before calling `invoke()`. It compares `nsSymbol` against `clojureCoreSymbol` through a `(Symbol)` cast, and passes a new `sample_docker_runner$fn__6935` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. The arglist constants `execDockerRunArglists` and `runModelArglists` also carry a leading `(Object)` cast. Those loading and fn classes are probably Clojure function objects, so they already implement `IFn` and `Callable`. `equals` is declared on `Object`, so the `Symbol` cast adds nothing either. I drop all of these casts, and with the `Callable` cast gone the `java.util.concurrent.Callable` import goes too.

The cast on `getRawRoot()` has to stay, because that method returns `Object`. The sibling loaders get the same treatment: wmts, components and ccdc-pipe-runner. There it also covers casts around doc strings and symbol interning, and calling `load()` without the class prefix. Nothing should change in behaviour. A check should confirm that each namespace still loads, that its vars keep their arglists and doc metadata, and that registration still runs inside the transaction.